The close and load callbacks of the webview screen have fallen out of step with the fragment they serve. They still read the screen's page tag from an argument field the fragment no longer offers, reach the shared mypage view model through a raw field, use a numbered binding accessor and go back through a local navigation helper. The handler should use the fragment's current arguments, binding and view-model accessors and the standard Jetpack navigation controller. Closing a terms, privacy, how-to-use or credit-card page must still log the right close event, and loading and failure must behave as before.

Today WebviewActionHandler dispatches on caseIndex. Case 0 compares a string from the screen arguments against four resource strings to pick an EventLogType, with WEBVIEW_BACK as the fallback, including for a null value. It then logs that event through a MypageViewModel pulled from webViewModel.getValue() with a cast, and navigates up through FragmentNavigation. Cases 1 and 2 hide the loading overlay through getBinding36(), and case 2 also passes the root view and the Failure to j1_2.c0. The default case feeds the progress bar and the Loading state to StringUtils.applyLoadingState. The fragment's arguments now carry the page's name as title rather than pageTag, and its binding and view models are exposed through accessors, so the handler's references no longer match.

I keep the control flow and the comparison chain exactly as they are and only change what they touch. The argument read becomes getArgs().title. The view model comes from webviewFragment.getMypageViewModel(), which drops the unchecked cast. The binding accessor becomes getBinding(). MypageViewModel is imported from app.home.callbacks instead of mypage. For navigation I call NavHostFragment.findNavController instead of FragmentNavigation. That is the controller the fragment is hosted in, and PageLoadClient moves to it in the same way, so both places that leave this screen behave alike. I do not keep a thin wrapper that forwards to NavHostFragment, because nothing in this handler needs more than the plain controller.

The edge cases stay the same. A title that matches none of the four strings, or a null title, still logs WEBVIEW_BACK, because Intrinsics.areEqual is null-tolerant. Case 2 still casts p1 to Failure, and the default case still casts it to Loading, so a wrong type still throws ClassCastException. The j1_2 calls and the StringUtils import are unchanged. PageLoadClient also has to switch to getBinding(), getWebviewViewModel() and the pageType argument so that its overlay handshake with cases 1 and 2 still lines up. It is probably worth checking that no other caller still uses getBinding36 or the old argument names.

A test should check that a close with each of the four titles logs the matching event with false and then navigates up. It should also check that an unknown or null title logs WEBVIEW_BACK, that cases 1 and 2 set the overlay to GONE, and that the default case passes the Loading state through to the progress bar.